The generated gift-card share screen and its sibling gift-card screens are written against helpers with short, unclear names. These include a notifier type, a view-finder interface, an intent builder and a compat starter, and methods like `I`, `z`, `b`, `a0()` and `Y().m(...)`. Nobody can tell what the code does or check it against the annotation library it is meant to follow. I want these screens written against the real public API of AndroidAnnotations and AndroidX, so they can be read and maintained. Behaviour must not change: view binding, click handlers, intent extras and starting for a result should all work as they do now.

The share activity subclass works like this today. In `onCreate` it reads the static field `c_2.b` into a local, sets it to its own `injector`, calls `c_2.b(this)` to register itself, reads the intent extras, runs `super.onCreate`, and then puts the saved notifier back. Each `setContentView` overload ends by calling `injector.a(this)`, and that call fires `I(views)`, which binds the views through `views.z(id)`. The nested builder's `b(int)` takes a context from field `a` and an intent from field `b`. If the context is an Activity it starts for a result through `e_2.m`; otherwise it calls plain `startActivity`. All of this matches the AndroidAnnotations lifecycle, but none of the names say so.

The fix is to name things for what they are. The view-finder and listener interfaces become `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`. `I` becomes `onViewChanged`, `z` becomes `internalFindViewById`, and `injector.a` becomes `notifyViewChanged`. The builder extends `ActivityIntentBuilder` and overrides `startForResult` using its `context` and `intent` fields. It returns a `PostActivityStarter` and calls `ActivityCompat.startActivityForResult` for Activity contexts. For the notifier swap in `onCreate` I use `replaceNotifier`, which returns the previous notifier. That keeps the same order of saving, installing and later restoring without touching a static field directly.

There is one decision I need to justify. The int and the `View`-plus-`LayoutParams` overloads of `setContentView` do not call super. They call `a0()` and then `Y().m(i)` or `Y().o(view, params)`, which reach into what is probably the AppCompat delegate. The single-`View` overload already calls `super.setContentView`. I plan to make all three call super and then notify. That is consistent with the single-`View` overload, and it stops depending on two opaque methods. The cost is that any override of `setContentView` further up the hierarchy, in `ShareGiftCardActivity` or its parents, will now run where it was skipped before. That could add side effects, or recurse if a parent calls back down. I still need to check those base classes before relying on this.

Several things must stay as they are. Extras are read before `super.onCreate`, so the base class sees them. The `Prefs` session checker is created before registration. The null checks on `footerLayout2` and `bottomLayout` stay, so a layout without those rows still inflates. The request code is still ignored for non-Activity contexts, and `setIntent` still re-reads the extras. `internalFindViewById` keeps returning `findViewById`.

The same renaming has to reach the sibling screens: issue history, select account, receive OTP and the others. It also has to reach every caller that invoked the builder's `b(int)` or the `I` and `z` names. The history screen also builds its `LinearLayoutManager` without a context. Since I am touching it anyway, I will pass `this` so it uses the standard constructor.

A test should check three things. The notifier in place before `onCreate` is restored afterwards. Views are bound, and the footer and bottom click listeners attached, after each `setContentView` overload. Extras are available when the base `onCreate` runs. For the builder, it should check that an Activity context starts for a result with the given request code, and that an application context falls back to `startActivity` with the same intent.